When a voice call ends because of a failure, the call screen just closes and the user never learns why. The screen should tell the user the reason the call state gives for closing, so failed calls are not confused with normal hang-ups.

Right now VoiceCallActivity subscribes to CloseDialingUIEvent on the main thread, and onClose does nothing but call finish(). The event apparently already carries a hasError flag and an errorResId string resource. Nothing reads them here, so any failure reason the call state attaches is dropped. I still need to confirm that in the event class and check where it is posted.

The fix is to check event.hasError in onClose and, when it is set, show a toast with event.errorResId through the existing ToastUtil before finishing. I prefer a toast over a dialog because the activity finishes straight away and a dialog would be torn down with it. A toast survives finish(). A normal close without an error should stay silent. A test should post the event with and without hasError and check that a toast appears only for the error case, and that the activity finishes both times.